The click listener class in app.torvonia called ActionClickListener2 has a name that says nothing about its job: it handles the next step after a dialog or level tap. A clearer name is wanted so readers can follow the quiz and unlock flows.

In AnswerClickListener, the wrong-answer dialog's Nextbutton gets an ActionClickListener2 built from wrongDialog, quizActivity and mode 3. The class takes a payload, an owner and a mode. Its doc comment says a wrong owner/payload pairing for a mode throws ClassCastException on click. The other callers show the modes in use: 0 in UnlockObserver dismisses and moves to the sub-category screen, 1 is the level card click in TorvoNiaLevelAdapter, 2 is the correct answer in ClickListener. Each time, the listener moves the user on. The "2" suffix and the word "Action" hide that, so I am renaming the class to NextStepClickListener.

I am doing a plain rename and not splitting the class by mode. That keeps behaviour the same. The constructor argument order, payload first and owner second, must stay exactly as it is. Every import and constructor call has to change, and so do the comments that name the class, in QuizClickListener and in ClickListener. Any other references still need checking. In the same pass, ProfileFragmentpasswordDialogListener becomes PasswordDialogListener. The test that matters is that the project compiles and that the Next button on the wrong-answer dialog still runs mode 3 with the QuizActivity owner.